The chat data managers' public API has misspelled names. The most visible is addUpdateListerner, which callers and tests have to type. Others include isChating and notifyProfiderClosedChat, and the dialog interface IDialogComfirmListener. The names should be spelled correctly so the API reads cleanly and people stop copying the typos.

Both ChatDataManager and ProviderChatDataManager expose addUpdateListerner, isChating and notifyProfiderClosedChat, and they keep an _isChating polling flag. AskActivity registers itself through addUpdateListerner and passes DialogUtilities.IDialogComfirmListener to several dialogs. Every caller spells these names the same wrong way, so they all compile, and the only problem is readability. Renaming is better than adding correctly spelled aliases next to the old names. Aliases would leave two names for one operation, and because these classes are project-internal, updating callers is straightforward.

The behaviour must not change. isChatting still counts getChats(), and the startChatListener guard still uses the renamed flag. Every reference has to move together, including the comments that mention the flag. That covers the test class here, where the two chat().addUpdateListerner calls become addUpdateListener, and probably other activities and DialogUtilities, which still need a look. The existing tests already cover this: they register a listener and wait for an update event, so they should compile and pass unchanged apart from the new name.